The method in NvWebView that loads an asset file into a byte array hand-rolls its own buffered read loop into a ByteArrayOutputStream. This is boilerplate that a standard library already provides. Simplify it to a single well-tested call, keeping the result and behaviour the same, so it is easier to read and maintain.

Today the asset reader opens the file with context.getAssets().open(fileName). It allocates a 12 * 1024 byte buffer and loops on inputStream.read, copying each chunk into a ByteArrayOutputStream until read returns -1. Then it returns toByteArray, and a finally block closes the stream. It works, but it is the kind of manual copy loop that Apache Commons IO's IOUtils.toByteArray already does. Keeping our own copy only adds lines to review. I'll replace the loop with IOUtils.toByteArray(inputStream). I keep the surrounding try/finally, because that utility does not close the stream it is given.

The behaviour that matters stays the same. It reads to end of stream, an empty asset still yields an empty array, and IOException still comes out of the same method. The ByteArrayOutputStream import goes away and the IOUtils import comes in. I should check that commons-io is already a dependency of this module. If it isn't, the build file needs it added. A test should load a non-empty asset and an empty one, and assert that the exact bytes come back and that the empty one gives a zero-length array.